Rexall's new-patient wizard sub-processor no longer lines up with the shared wizard-loading helper, whose parameters have been renamed and which no longer accepts an analytics argument. The processor should still load the store-picker first step and each following step.

Right now the processor calls loadWizard in two places. One loads the first step, found by resolving "rexall_step_new_store_picker" with getIdentifier. The other loads the next step from nextStepRawResource and maps each result through setViewed(true). Both calls pass named arguments: wizardAnalytics = this, context, moshi, mode and rawResource. The helper's signature now uses ctx, json, wizardMode and fileId, and drops the analytics parameter. Named arguments break on any rename, so both call sites have to change together.

I'll keep named arguments rather than switch to positional ones, because named calls make a future rename fail loudly and not swap arguments silently. I'll drop wizardAnalytics = this without replacing it. Whether analytics for this wizard is still reported somewhere else needs a look, along with any other loadWizard callers. Nothing about resolving the first step changes, including the noted case where getIdentifier returns 0. A test should pin down that the first call loads the store-picker step and that later steps come back with viewed set to true.